The provider's insert always writes into the "caibo" table, whatever content URI the caller uses, and then just returns the URI it was given. Inserts should go to the table that the URI addresses, and callers should get back a URI for the new row.

Right now `insert` opens a transaction and calls `db.insert("caibo", null, values)` with a hard-coded table name. That means any other URI the `UriMatcher` recognises still writes into "caibo". The method then returns the incoming `uri` unchanged, so the caller cannot tell which row was created. The usual ContentProvider contract is to return the item URI for the new row. The row id from `db.insert` is simply thrown away today.

The class probably already has a `getTableName(uri)` helper, which I should confirm covers every URI that `insert` can receive. I'll route the insert through it instead of adding a second mapping. I'll keep the id that `db.insert` returns in a local declared before the `try`, and build the result with `ContentUris.withAppendedId(uri, rowId)`. That needs the `ContentUris` import. If `db.insert` throws, the exception still propagates after `endTransaction`, so the return is never reached with an unset id.

A test should insert through each table's URI and check two things: the row lands in the matching table, and the returned URI ends with that row's id.